The app-list adapter is declared with an unclear marker interface, s1.j_2, where paging support belongs. It also loads icons through a project-local Coil wrapper that other adapters are moving away from. The adapter should support load-more paging through the adapter library, and it should use the same Coil entry point as the rest of the app.

Today AppListAdapter extends BaseQuickAdapter, implements DraggableModule and also implements s1.j_2. That last name is unclear and says nothing about what it provides. The adapter's list scrolls like the others that page their data, so the sensible replacement is the adapter library's own LoadMoreModule. That gives the adapter a loadMoreModule with the standard callbacks. I add the import next to the other module imports and keep DraggableModule, because listType 0 still needs drag support.

I also change the icon-loading import from com.ixlevel.whochat.utils.coil.Coil to coil.Coil, in line with the sibling adapter and view code making the same switch. Any call sites that relied on methods specific to the wrapper still need a look, so that they resolve against the library object. A test should confirm that the adapter exposes a working loadMoreModule, that dragging still works for listType 0, and that icons still load.